The permission helper cannot be used as it stands. Every entry point is declared native and has no Java body: reading the app name, reporting events, opening the permission settings screen, registering the manifest helper and dialog builder, showing the explanation dialog, and the request Builder. Any app calling these probably fails at runtime. The helper needs to work in plain Java with the same static API. The Builder should get readable method names that callers use: addPermissions, setPermissions and request, with and without the rationale and failed-tips switches. On Flyme devices, the settings shortcut should open the vendor's permission screen.

Today every static method in PermissionHelper, `a` through `f`, is declared native, and so are the three methods of the nested Builder. Nothing in Java implements them. The class still holds state that Java code could use directly: the volatile `eventHelper` and `dialogBuilder` fields, and a `PermissionOptions` per Builder. I plan to write a Java body for each method and keep the static signatures of `a` through `f` as they are, so existing callers of those still compile.

Most bodies are short. `a` returns the application label from the PackageManager, or an empty string when the label is null. `b` reads `eventHelper` into a local once, because the field is volatile and can change between checks. If a helper is set, `b` builds a params map, puts the permission in it only when the permission is non-null, and calls `onEvent`. With no helper it does nothing. `e` just stores the dialog builder. `d` hands the manifest helper to `PermissionManifest.e`. I still need to check that this method exists and does the registration I expect. `f` also copies `dialogBuilder` into a local. It falls back to a `DefaultPermissionDialogBuilder` when none is registered and uses the app label when the title is empty, then builds and shows the dialog.

`c` opens the permission settings. The rom package is moving off native code too, so I can use it here. On Flyme, detected with `RomUtils.isMeizuRom()`, `c` goes to the Meizu helper, which is now a readable `openPermissionSettings`. That helper already falls back to the system app-details page when the Flyme screen cannot be resolved. On every other ROM, `c` opens `ACTION_APPLICATION_DETAILS_SETTINGS` for the package. MiuiUtils also offers version-specific screens, and I could route MIUI through it. I am keeping this path to the standard details page, though, so behaviour stays predictable across vendors. One edge case: `startActivity` from a non-Activity context needs `FLAG_ACTIVITY_NEW_TASK`, so I add that flag only when the context is not an Activity.

For the Builder, the single-letter names are meaningless to callers, so I am renaming them. `addPermissions` merges the new permissions into the ones already in the options, read through `options.c()`, which may be null. It skips duplicates, keeps insertion order and writes the result back with `options.d`. `setPermissions` replaces the list outright. It is a separate method so callers can choose between adding and resetting. `request(context, listener)` defaults both the rationale and failed-tips switches to true. The four-argument `request` registers the listener with `PermissionActivity` and starts the activity with the options and both switches. I need to confirm that `PermissionActivity` provides `setResultListener` and `start` with those parameters.

The rename breaks every caller of the old Builder `a`, `b` and `c`, so I have to search the project and update each call site. The other rom helpers and the app-upgrade service are getting the same native-to-Java treatment at the same time. I have to make sure nothing still references `MeizuUtils.a`.

Tests should cover several points. `addPermissions` called twice with overlapping arrays should produce a de-duplicated list in first-seen order, and it must work when the options start empty. `setPermissions` should overwrite the list. `f` should fall back to the default dialog builder and to the app label when the title is null or empty. `b` should not throw when no event helper is set, and it should leave the permission key out of the map when the permission is null. For `c`, the intent built with an application context should carry `FLAG_ACTIVITY_NEW_TASK`, and the intent built with an Activity should not.